The account-flow Robolectric tests are unreliable: taps sometimes do nothing, and following to the next screen can land on a system permission request instead of the app's own screen. We need the shared test helper to deliver a real single tap every time and to skip runtime permission prompts when finding the next activity. The tests that use it must still compile once the helper does reflective work that can throw.

Today the click helper in AccountFlow resets the app's own debounce via Utils.isFastClick(0), then calls performClick and idles. That misses ButterKnife's DebouncingOnClickListener. Its static "enabled" flag drops every tap until a re-enable task runs on the main looper, so back-to-back taps in a test can be silently swallowed. I'll set that static field back to true by reflection before each tap, much as we already reset the app's 0.5 s window. Because getDeclaredField and setBoolean throw checked exceptions, click now declares throws Exception. Also, follow and nextStarted take the next started intent as-is. Screens that ask for runtime permissions fire a PackageManager.ACTION_REQUEST_PERMISSIONS intent first, so the screen check fails. I'll have nextStarted loop past those intents and have follow build on nextStarted, so both skip them the same way.

The wider signature ripples outward. Every test that calls click directly or through a helper, and every tearDown in these classes, gets throws Exception. That covers AccountJobsTest, LoginJobsTest and LoadingActivityTest, and possibly others. Tests should pin down that a second click on a freshly opened screen still gets through. They should also check that follow returns the intended activity even when a permission request came first.